The payment screen binding class no longer lines up with the binding base class it extends or with the layout it binds. It refers to its views and variables by names that probably do not exist on the parent, such as backButton, optionsList and titleText, and it overrides setPaymentOption and setViewModel. So the screen fails to build, and screen code cannot bind its adapter or view model. The class should use the names the base class and layout define, including the setters setPayment and setViewmodel, so the payment screen builds and behaves as before.

Right now PaymentScreenBinding clears tags on six views and drives them from executeBindings under the names backButton, iconView, optionsList, titleText, subtitleText and actionText. It stores its two variables in the fields paymentOption and viewModel. The setters setPaymentOption and setViewModel are marked @Override, and setVariable sends variable id 159 to the first and 171 to the second. The parent class is PaymentBinding4. Its view fields and abstract setters probably follow the layout's view ids and variable names, which would be btnBack, imageView15, rvOptions, paymentTextDescription, tv and tv3, with mPayment, mViewmodel, setPayment and setViewmodel. If so, every field reference here fails to resolve and both @Override annotations fail, so the class does not compile. I still need to check the parent and the layout to confirm those names.

The other binding classes in the project show the same mismatch. RefundTracingBindingImpl goes from setViewModel to setViewmodel and from mViewModel to mViewmodel, and its views move to ids like tvPrice and ivReceipt. Several classes now read view-model state through getters, such as getLoadingVisibility, isButtonEnabled and getValidity, instead of public fields. So the fix is to make this class match the names that already exist elsewhere. I will not rename things in the base class or the layout XML. That would spread the change into the XML and into every caller for no gain, and the parent and layout are the source of truth.

The main risk is mixing up which view is which. The mapping has to be one-to-one and keep every behaviour:
- backButton becomes btnBack and follows detail visibility under 0x3080.
- iconView becomes imageView15. It takes empty visibility under 0x3008 and the icon resource under 0x3004.
- optionsList becomes rvOptions. It takes methods visibility under 0x3100 and gets the adapter reattached when dirtyFlagForPaymentDetailAdapter is nonzero. A null adapter is still passed straight through.
- titleText becomes paymentTextDescription. It gets the description text under 0x3020 and error visibility under 0x3200.
- subtitleText becomes tv. It gets the title text under 0x3020 and content visibility under 0x3040.
- actionText becomes tv3. It shares empty visibility with the icon, and takes the empty message under 0x3001 and the colour under 0x3010.

The old names suggest the title and description went to mismatched views. I keep each view on exactly the data it gets now, because changing that is a separate question.

Nothing in the bookkeeping moves. Variable ids 159 and 171 stay the same. setPayment still sets 0x800 and setViewmodel still sets 0x1000. The locals inside executeBindings can keep the names viewModel and paymentOption; only the fields they read from change to mPayment and mViewmodel. The setter parameter can stay named paymentOption, since only the method name matters for the override.

Outside this file, any fragment or activity that calls setPaymentOption or setViewModel on this binding needs to call setPayment and setViewmodel instead. Callers that go through setVariable with the ids are unaffected. I also need to look at whatever else reaches into this binding's view fields by the old names, for example code that scrolls optionsList or styles titleText. Those references need the new ids too.

A test should inflate the screen and check three things. First, setVariable returns true for 159 and 171 and false for any other id. Second, setting the adapter attaches it to rvOptions. Third, changes to each visibility observable, the title and description, the empty message, the icon and the icon colour each reach the expected view after bindings run. It should also cover a null adapter and a null view model, so the first binding pass runs without errors.